The AAC recorder tells its listener about elapsed time, volume, completion and errors, but never that recording has actually begun. Callers need a reliable signal once the recorder is configured, prepared and running, so their UI can switch into the recording state only at that moment.

Right now startRecord launches a MainScope coroutine that calls performRecord. That configures the MediaRecorder, prepares it on the IO dispatcher and starts it. Only after it returns does the coroutine take startTime and build the one-hour ValueAnimator used as a per-frame clock. No callback marks the moment the recorder is live. A listener can only guess from the first tick, or assume recording starts as soon as startRecord is called, which is before the asynchronous setup finishes.

I'll fire listener?.onStartRecord() inside that coroutine, straight after performRecord returns and before startTime is taken. That is the earliest point where recording is really running. It also sits on the main thread with the other callbacks. Because the coroutine's `this` is the scope, I reference the outer instance explicitly. I still need to check how performRecord behaves when setup fails. If it can return normally after an error, the start signal might follow an error callback, so I'll look at that. The listener interface needs the new method, and every implementer must handle it. A test should check that onStartRecord comes before any elapsed-time tick and exactly once for each startRecord call.